The order model's fields have been renamed. The order's detail is now `detail`, not `orderDetail`. On a promotion line, the selection flag is now `isActive`, not `selected`. The on-top promotion detail view still uses the old names, so it no longer compiles against the model. Update it so it lists the order's on-top promotion lines and copies each checkbox state back onto the model before the order is handed on.

Today the view empties the promotion table and then checks whether there is anything to show. It shows the empty view when the order, its `orderDetail`, or `orderDetail.promotionOnTopLines` is null or empty. Otherwise it builds one `PromotionOnTopRow` per line, numbered from 1. On confirm, it copies each row's `cbSelected` checkbox into `row.promotion.selected` and fires event 49 with the order. The model now exposes `detail` and `isActive`, so those references break. The related files move the same way: `PromoChoosePopup` and `OrderProductRow` switch to `detail` and `isActive`, and `PromotionOnTopRow` switches to `isActive`.

I am keeping this to a straight rename. The null and empty guard, the 1-based numbering and the event number all stay as they are. I write the checkbox value into `isActive` rather than into any other field. `PromotionOnTopRow` now fills the checkbox from `isActive`, so reading and writing go through the same flag, and `OrderProductRow` builds its label from `isActive`. A test should cover three cases. A null or empty `detail` or line list shows the empty view. N lines give N rows numbered 1 to N. Toggling a checkbox and confirming sets `isActive` on that line before event 49 fires. The other code that reads these fields probably still needs a look.